Poll answer rows in the poll view holder read their text through the Java-style `getContent()` call. Because the answer model is moving to a Kotlin-style property, that call no longer fits. The answer text shown in voting and result rows should still come from the answer's content, or from the translation when there is one.

The view holder binds two kinds of answer rows: one with check and uncheck images for voting, and one with a vote count and a percent bar for results. Both set `txtAnswer.text` to the translation if it is non-null, and otherwise to `item.getContent()`. The answer model is probably being converted to Kotlin or given a Kotlin property for its content. If so, the getter call is either unidiomatic or no longer resolves, so both sites should read `item.content` directly. The elvis fallback stays as it is. The translation still wins when present, and the rest of the binding (`isLoggedInUserVoted`, `numberOfVotes`, the percent calculation) is untouched.

Other places that call `getContent()` on the answer type probably need the same edit, and I still have to look for them. A test should check that both row types show the translation when one is given and the answer's content when it is null.